The UDP communication component works, but its code is hard to read and has small naming problems. The parameter of initBase is named mActivity even though it is a plain Context and is not a member field. Every main-thread callback uses a local Handler called mWebviewHandler, which suggests a WebView-related field that doesn't exist. The private broadcast-address helper misspells "Broadcast". There is also a redundant toString on a String, and an extra final copy of the received message. The goal is a behavior-neutral cleanup: clearer names and less noise, with no change to what the component sends, receives or reports back to script callbacks.

In its current form, UdpComm stores the Context passed to initBase in mContext and forwards it to the superclass. The parameter, though, is named mActivity, and the m prefix reads like a field. In the send and receive paths, each success, error and received-message case creates a Handler on Looper.getMainLooper() and posts a runFunction call on MainActivity.momlView's root with a 100 ms delay. Every one of these locals is named mWebviewHandler. This class has nothing to do with a WebView, so the name is misleading and probably copied from somewhere else. I'm renaming the parameter to context and each local to handler. That keeps the scope purely local and leaves the delay and the callback arguments ("true", "false", "error", or the message) exactly as they are.

In the receive loop, msg is built fresh inside the loop body from dpack.getData() with offset 0 and dpack.getLength(). It is then copied into final String fmsg so the lambda can capture it. Since msg is assigned once and never reassigned, it is effectively final, and Java 8 lambdas can capture it directly. Dropping fmsg doesn't change what the callback receives. I need to confirm that msg really isn't reassigned anywhere later in that block. If it were, the capture would fail to compile, which is a loud failure, not a silent one.

In the local-IP lookup, inetAddress.getHostAddress() already returns a String, so the trailing toString() is pure noise and can go. The return value stays the same.

The private method getBoradcastAddress gets renamed to getBroadcastAddress. Because it's private, every caller is inside this class. I have to find and update each call site in the same file, most likely where the broadcast send builds its destination address, or the class won't compile. Nothing outside the class can reference it, so no other file needs to change. I'm deliberately not renaming the class-level mContext field or touching the "cgy" log tags. Those are wider conventions, and changing them belongs in a separate effort. I'm also not merging the repeated Handler-post blocks into a helper. That would be a structural change, and this pass stays a pure rename-and-simplify.

There is no new behavior to test. The real check is that the class compiles and that the existing flows still behave the same. A send should still report "true" or "false" to the script callback after the delay. A receive should still deliver each packet's text unchanged, including an empty payload when getLength() is 0. A socket error on receive should still deliver "error". If there's a way to exercise the component on a device, it's worth a quick manual run of send and receive on Wi-Fi to confirm the broadcast address resolution still feeds the sender correctly after the rename.